At app startup, PSApp opens the bundled client.properties asset to load SdkConfig but never closes that stream, so a file handle leaks on every launch. The stream should be closed once reading finishes, whether or not loading succeeds. The existing log-and-continue behaviour on failure should stay.

Right now PSApp creates a Properties object, hands getAssets().open("client.properties") straight to properties.load, and then calls SdkConfig.loadConfig. The stream is anonymous, so nothing ever closes it. That holds on the success path, and also when load or loadConfig throws and the catch only prints the stack trace. Properties.load does not close its input, so the asset stream stays open until the garbage collector happens to finalize it.

I'll move the open into a try-with-resources header and pass the named stream to load. That way it closes on every path. I prefer this to an explicit finally with a null check because it is shorter and still works when open itself throws. The existing catch (Exception) also covers any exception thrown by close, so startup still continues as the comment says. That needs an InputStream import. It might be worth checking other asset reads in the project for the same pattern. A test should check that the stream is closed both when loading succeeds and when it fails.